The request builder in OutConfigFetcher calls OkHttp through one-letter names such as a(...), b(...) and MediaType.b(...). No reader can tell which is a path segment, a query parameter or a POST body. Make the URL, media type and POST body read as the familiar OkHttp calls, without changing the request sent.

Right now the fetcher builds its URL by chaining a("cme").a("v1").a("out_cfg") and then three b(...) calls for sv, id and kc. It parses the content type with MediaType.b and attaches the body to Request.Builder with a(body). From the shape of the calls, a probably means addPathSegment, b probably means addQueryParameter, MediaType.b probably means parse, and the builder's a probably means post. Nothing in the name says so. The same unclear MediaType.b form also appears in RawResponseBody, JsonRequestBodyConverter, UserApiImpl, FileUtils and AddShakeFragment, and those files move to MediaType.parse in the same pass.

I map each call one for one and keep the argument order. The scheme and host choice on ServerEnv.isTestEnv stays as it is, and so do the debug log and the text/plain; charset=utf-8 type. The URL must come out identical: segment order, query order and the values of KcProvider.getKc(). A check should confirm the built URL string and that the method is still POST.